When the network reconnects while the video list is loading more items, the page that arrives replaces the list as if it were the first page instead of being appended. The network listener should also stop when the screen is paused rather than when its view is destroyed.

Right now `networkReceiver` reacts to every connectivity broadcast except the initial sticky one. When connected, it may show the loading state and then resets `lastTime` to -1 so the first page is refetched. If a load-more request is already in flight, resetting that cursor means its response is handled as the first page, so the list is replaced instead of extended. The simplest fix is to return early when `isLoadingMore` is set and let that request finish with its cursor intact. Cancelling the request and refetching from scratch would throw away work and add churn. One risk remains: if a load-more fails because of the disconnect and `isLoadingMore` is never cleared, reconnects would be ignored for good. I need to check that failures reset the flag.

The receiver is currently unregistered in `onDestroyView`. I want it unregistered in `onPause`. This only balances if registration happens in `onResume`, which is probably the case but needs checking. Otherwise a pause/resume cycle could unregister a receiver that is not registered and throw. A test should send a reconnect broadcast while `isLoadingMore` is true and assert that `lastTime` is unchanged and the page is appended. It should also drive pause/resume cycles to confirm there are no crashes or duplicate registrations.